The follow/unfollow/accept/unblock helper for user lists is hard to read and maintain. It reaches the host fragment, its recycler view, adapter and activity, and the Rx chains, through short, unclear method names such as av(), az(), p(), a(), b() and c(). Meanwhile the base list fragment, the activity and neighbouring fragments are moving to descriptive names. The helper should use the same readable API so it keeps compiling alongside them and a reader can see what each step does. Behaviour must not change: same refreshes, same loading indicator rules, same error messages.

Today the helper does four jobs. It follows or unfollows and then refreshes a row. It accepts a pending follow request. It follows from a binder and refreshes a one-item range. It unblocks a user. Each job goes through opaque calls. host.av() is the list's recycler wrapper, used both to clamp a raw position with b(position) and as the view handed to LoginHelper.requireLogin. host.az() is the adapter, with a(pos, payload) and d(pos, 1) for item and range notifications. host.p() is the activity that gets cast to LoginAwareActivity. On the Rx side, .a(...) means compose, as or subscribe, .b(...) means subscribe, and so on. The loading and error hooks are called showLoading, hideLoading and showError.

The need is consistency rather than a defect. The base list fragment, UserMainActivity and the people list fragments are adopting descriptive names: getContext, addItemDecoration, addOnTabSelectedListener, io.reactivex types, and showProgress and hideProgress on the activity. This class calls into the same base types, so it has to follow or it stops compiling. I map each call one to one. av() becomes getRecyclerView(), with clampPosition replacing b. az() becomes getAdapter(), with a(pos, payload) becoming notifyItemChanged and d(pos, 1) becoming notifyItemRangeChanged. p() becomes getActivity(). The Rx operators become compose, as and subscribe. The host hooks become showProgressDialog, hideProgressDialog and showMessage. The accept-request path calls the primary cache item under the name it now exposes, clearUserRecord. That name reads oddly for accepting a request, so I still need to check that it is the same endpoint and not a different operation.

I could add small private wrappers here to hide the old names. That would keep two vocabularies alive, and the other classes are already moving to the plain API. Calling the named methods directly is simpler, and it matches how PeopleRecommendListFragment and PeopleNearbyUserFragment now write the same things. One spot needs care. In performFollow, applySchedulers() and bindUntilDestroy() are generic. With readable operators the compiler may not infer ApiResponse<FollowResult> through the chain, so I give both calls explicit type arguments rather than loosening the observer's type.

The ordering and branching must stay exactly as they are. followAndRefresh still passes the same Runnable for success and failure and still clamps the position at run time, after the response arrives. The Javadoc must name clampPosition instead of host.av().b. performFollow still returns early without any callback when requireLogin is false. The progress dialog is still shown on subscribe only for unfollow and hidden in onError only for unfollow. The onFollowResult path still hides it unconditionally. A nonzero code still shows the server message and runs onFailure only when it is non-null. In the accept path, setApplied still runs before the row refresh so RequestButtonState rebinds with the follow label, and onError still only shows the message. Unblock still shows progress on subscribe and hides it on both paths.

Besides this class, the base list fragment has to expose getRecyclerView, getAdapter, showProgressDialog, hideProgressDialog and showMessage. The recycler wrapper needs clampPosition, LoginAwareActivity needs bindUntilDestroy, and the cache interface needs clearUserRecord. Those other pieces probably change alongside this one, but I should confirm each signature, especially whether requireLogin accepts the recycler wrapper as its view argument.

A test should fix the observable behaviour. A follow success and a follow failure with a nonzero code should both notify the adapter once at the clamped position with SharedInstance.instance. The progress dialog should appear only for unfollow, and a network error should show the localized message and run a non-null onFailure. An accepted request should be marked applied before the item-changed notification. An unblock should hide progress in both the success and error paths, and notify a range of one at the position only on success.